The language spinner setup in SettingsActivity uses vague, leftover local names: `populate`, `list`, `adp1`, and the Hungarian-style `mView`/`mTextView` inside the drop-down override. Anyone reading the settings screen has to trace each one back to see that it is the language list and its adapter. The names should say what they hold, so the code is easier to read and maintain. The spinner's appearance and behaviour must not change.

Right now the settings screen loads the `R.array.language` string array into `populate` and copies it into a mutable `list`. It builds an anonymous `ArrayAdapter` called `adp1` on `R.layout.setting_spinner_item`, sets `R.layout.spinner_item_language` as the drop-down resource, and attaches it to `languageSpinner`. The `getDropDownView` override casts the inflated view to a TextView and applies the Roboto-Regular typeface from `TypefaceCache`. It colours position 0 gray and every other row black, which is probably how the first entry reads as a hint. The `m` prefix on `mView` and `mTextView` suggests fields, but these are method locals, which misleads the reader.

I am doing a pure rename: `languages`, `languageList`, `languageAdapter`, `view` and `textView`. I am not reworking the adapter, for example by pulling it into a named class or skipping the intermediate ArrayList, because that would widen the change beyond readability. Every name is local to this method or the anonymous class. I still need to check that `view` and `textView` do not shadow anything the anonymous class body uses, such as the other overridden methods further down. All uses of `adp1` must move to `languageAdapter`. Behaviour stays the same, so no new test is needed beyond confirming that the build passes and the spinner still shows the gray first row.